The helper that appends a final value and a closing character in toString methods lives under several names and packages (LongStringBuilderHelper, StringBuilders, StringBuilderUtils, and others). Callers should all use one shared helper, so toString code is consistent and easier to maintain.

In this download notifier, the toString of the ongoing-download info builds up its fields, then calls LongStringBuilderHelper.appendAndClose from the stringutil package to add attachmentLocalId and the closing ')'. Other classes do the same job through app.database2.StringBuilders, strings.StringBuilders, app.database2.StringBuilderUtils or text.StringBuilders. The name differs from file to file but the call shape (builder, value, ')') stays the same. The plan is to point every caller at text.StringBuilderHelper. Keeping one of the existing names would still leave the confusing "Long" prefix or the clash between several StringBuilders classes.

Here that means swapping the import and the one call site. The output text must not change: it still reads "OngoingDownloadNotificationInfo(...)" and ends with ')'. I still need to check that StringBuilderHelper has an appendAndClose overload for whatever type attachmentLocalId has, probably a long. The other helper classes can go once nothing refers to them. A test should pin the exact toString text of a sample instance, including the closing parenthesis.